The Butter Knife view binding for ZKCourseStudyDetailActivity does not use the library's real helper API. It imports classes named b and c_2 from a package called butterknife.c and calls single-letter methods such as c_2.c and c_2.a. These names are unclear and probably do not resolve against the Butter Knife library on the classpath, so the binding is hard to read and likely will not build. The binding should use Butter Knife's real view-lookup, cast and debouncing click-listener helpers, as the library's own generated bindings do. Every field and click handler it wires today must still be wired the same way.

The binding constructor does two jobs. It assigns views from the source layout to fields on the target activity, such as mContainer, videoDisplayView, knowlTitle, answeredCount and zkTrailBottomView. It also attaches click listeners that forward to target.onViewClick for five views. Two of those, addCommunicationGrouBtn and catalogContainer, are also fields; the quiz, material and buy-course entries are click sources only. All of this goes through c_2 and b in butterknife.c. Those names are unclear and are not the helpers Butter Knife provides in butterknife.internal. The sibling bindings, such as DiscoverDetailTopView, CourseVideoPlayerActivity and ZKCourseMainActivity, also use short names like Utils.c and Utils.a, or a DebouncingClickListener, where the library's names belong. So the fix is a mapping exercise across several binding classes, and this file is one of them.

The work is to recover which real helper each call stands for, using the call shapes and the description strings. c_2.c(source, id, desc, Class) looks up a required view and casts it in one step, so it is Utils.findRequiredViewAsType. c_2.a is overloaded, so it needs care. With three arguments, as for grayLine and for the first lookup of each click source, it returns a plain View, so it is Utils.findRequiredView. With four arguments, where the first is the already-found view rather than source, it is Utils.castView. Mixing these up would either look a view up twice or cast the wrong object. The anonymous subclass of b overrides doClick(View), which matches DebouncingOnClickListener. That class drops rapid repeat clicks, so behaviour stays the same and only the name changes.

I could keep local helper classes with readable names that wrap the library. That adds a layer nobody else uses and leaves this file out of step with the other bindings and with what the annotation processor would emit. Mapping straight onto butterknife.internal.Utils and DebouncingOnClickListener is simpler. It also matches what the other files are moving to, so one review pattern covers every binding class.

I keep everything else as it is: the numeric resource IDs such as 2131298567 that sit next to the R.id references, the description strings and the order of assignments. The description strings feed the error message when a required view is missing, so they must stay verbatim. The saved references addCommunicationGrouBtnView, catalogContainerView, quizEntryView, materialEntryView and buyCourseView must still be set. unbind() probably uses them to detach listeners. I still need to check unbind(), and any code below the constructor, for leftover uses of b or c_2. The imports for DebouncingOnClickListener and Utils must replace the old two. Nothing else in the file should still need them.

Beyond this class, the other binding classes need the same translation, along with any other files that still import butterknife.c or call the short Utils methods. After that I should search the whole project for those names, so no half-converted binding is left that fails to compile.

A test should pin down three things. Constructing the binding against a layout that has every view fills each field with the right type. A missing required view fails with a message that includes the field or method description. A click on each of the five click sources reaches onViewClick once, and a quick double tap does not fire twice. After unbind, fields should be cleared and a click should no longer reach the activity.